The project configuration view leaks SWT resources and can fail after it is closed. Each time the tree asks for a decorated project icon, a fresh image is built and never released, so graphics handles pile up as the view repaints. Each edit leaves its cell editor's widgets behind. If the background load finishes after the user closes the view, the update to the tree breaks. The view should reuse and release its icons when it goes away, clean up after each edit, and quietly skip the late update.

Right now the label provider's column-0 branch wraps the base image in a DecorationOverlayIcon and calls createImage() on every getColumnImage request. The code itself notes that nothing disposes these images. A tree repaints often, so a long session keeps adding OS image handles. The provider already has a dispose() that clears listeners and disposes the workbench label provider, but it never knew about these images.

I'll keep a map in the provider from a key to the image it created, and dispose every entry in dispose(). The overlay depends only on the base image and the colour chosen for the decoration. So the key is a list of those two values, baseImage and rgbValue. Arrays.asList gives equals and hashCode over its elements, which makes it a workable key without a new class. I considered a JFace resource manager, but a plain map tied to the provider's lifetime is enough here, and it makes the ownership obvious. The base images come from the decorating workbench label provider. They can stay in use as keys while that provider lives, and it is disposed in the same method, so the cache cannot outlive them. The number of entries is bounded by the base images times the colours in RGBS.

The cell editor subclass is created fresh for every edit, judging by how the editing support is set up, and nothing disposes it. Overriding deactivate(ColumnViewerEditorDeactivationEvent) to call super and then dispose() releases its control as soon as the edit ends. I should check that nothing reads the editor's value after deactivation. I believe the viewer applies the value before deactivating.

The load job posts its tree update through getSite().getShell().getDisplay(). Once the view is closed the site has no shell, so that call fails before the runnable is ever queued. Display.getDefault() does not depend on the view. Inside the runnable, the tree may already be disposed, so I'll return early when treeViewer.getTree().isDisposed(), before showBusy(true) and setInput. The existing try/finally around showBusy stays as it is for the live case.

A few related things need the same care. The error dialog creates a FormToolkit that is never disposed, so it should go with the dialog's composite. ProjectConfiguration assigns instance = this before reading the file. A failed read therefore leaves a half-built singleton, and every later get() returns it. The assignment should move to after a successful read, and the file streams should use try-with-resources. For tests, the UI test should ask the label provider for the same element's column-0 image twice and assert the same instance comes back. It should then hide the view and assert that image is disposed. A headless test should show that a malformed configuration file makes every get() throw CoreException, and that it loads once the file is fixed.